The bank card receipt list binds its rows through a view holder whose field names no longer match the row views they refer to. With those names, the headline, status text, amount and click target are tied to views named for something else, which makes the code misleading and likely to break once the holder is updated. Each piece of receipt data should go to the row view named for its role, while each row keeps showing the same content, colours and tap behaviour.

Today the bind code writes the formatted headline into `priceText`, the request's `depositRemovalStatusStr` into `dateText`, and the price joined with `AppController.getPriceUnit()` into `subtitleText`. It colours `dateText` by `depositRemovalStatus`: confirmed and declined each get their own colour, and anything else, null included, gets the pending colour. A fresh `ClickHandler` built with the holder, the constant 14 and the request is attached to `titleText`. The view holder and its layout are probably moving to role-based names, `textViewPriceValue`, `textViewPriceTitle`, `textViewNumber` and `textViewName`, so these references have to follow.

I only rename the references and keep the binding logic unchanged. The headline goes to the price value view. The status string and its colour go together to the price title view, so text and colour stay on one view. The amount goes to the number view, and the click handler goes to the name view. I could rewrite the status colouring as a switch or add a null check on `priceStr`, but neither belongs in a rename, and mixing them in would make a behaviour change harder to spot. Keeping `getColor` calls, the `getBindingAdapterPosition` lookup and the per-bind handler as they are keeps the scope small.

The view holder class and the row layout still need a look so the new field names exist and point to the intended views. A test should bind one request for each status, null included. It should check that the headline, status and amount strings land in the expected views, that the status view gets the matching colour, and that tapping the name view triggers the handler for that request.